The GMSSL wrapper reports failure even when things work. The init and SSLSend calls return false after a successful init or send preparation. SSLReceive can copy stale or missing data from an earlier call and crash when no result arrives. A file-reading helper can hand back a partly filled result after an I/O error. Callers need honest success and failure results. They also need a clean error code in place of an exception.

Right now, when CmdGMSSL.getInstance().init() or preSend(buffer) succeeds, the code runs dealK21MainMode() and then falls through to return false. A caller cannot tell success from failure. Each of those branches should return true after handling the main mode. In SSLReceive, receiveResult is a field filled by onReceiveResultCallback while dealK21MainMode runs. It is never cleared first, so a failed preReceive or a missing callback leaves the previous call's data in place. System.arraycopy then copies that old data, or throws if the field is null or shorter than dataLen.

I reset receiveResult to null at the start of each receive. After the existing dataLen > buffer.length check, which returns -2, I return -1 if the result is null or shorter than dataLen. I keep the -2 check first so its meaning does not change. In the method that reads cryptograph from a stream, the IOException path only prints the stack trace and still returns whatever was built so far. Setting cryptograph to null there makes the failure visible. Callers of that method probably need a look to make sure they handle null. Tests should pin down that init and SSLSend return true on success, and that SSLReceive returns -1 with no callback or a short result. They should also check that a stale result from one call does not leak into the next.